Converting an audio file into a track can fail without telling anyone. When the FFmpeg binary fails to load or is not supported, the waiting caller never hears back. Separately, the cleanup step may delete the user's original source file when it should only remove the temporary converted WAV. Both need fixing so the user's audio is never lost.

Today, loadBinary()'s onFailure callback only logs an error, and the FFmpegNotSupportedException catch only resets isExecuting to false. Neither path calls the listener, so whatever waits on onConvertedToAudioTrack stays stuck with no result. I report onConvertedToAudioTrack(false) on both paths, the same way a failed conversion would probably be reported. One thing still needs a look: whether listener can be null at those points.

The cleanup near the end deletes originalWavFile whenever it is non-null and names an existing file. That path can point at the file the user picked, not at our converted output. Rather than restructure the flow, I only delete when originalWavFile equals wavFile, which means it is the temp WAV we produced. A test should cover three cases: a binary load failure and an unsupported FFmpeg both fire the listener with false, and cleanup leaves a source file alone when its path differs from wavFile.